The shared default text-field background in the sheets UI should take its light grey F5 fill from the app's theme palette. Today it uses a loose colorF5 value, so text fields using the default may not build or may drift from the theme.

BackgroundComposeWithTextField.DEFAULT builds its background with createBackgroundCompose, using 8dp rounded corners and colorF5. Nothing in this file's imports brings colorF5 in, so it probably comes from this package or an old helper rather than the theme. The new AdvancedGoodTextField uses DEFAULT as the default for its background parameter, so every caller that does not pass its own background now depends on this value. It has to resolve, and it should be the theme's grey. The theme package offers greyF5, so I import com.ralbenex.sheets.theme.greyF5 and use it.

I keep the 8dp shape and the createBackgroundCompose factory as they are, and I update the KDoc to name greyF5. It still needs a check whether anything else references colorF5 and whether it can be dropped. A small test or preview should show that DEFAULT draws the 8dp rounded shape with the greyF5 fill behind the text field.